The binding classes for screens like fragment_stores are abstract, so nothing can create an instance from an inflated view. Screens that want their views by id have no way to get a usable binding. Each binding should be instantiable directly from a root view, looking up its views by their ids.

FragmentStoresBinding is declared abstract and has only the constructor that takes the binding component, root, local field count and the three views (topDealsContainer, viewAllStores, rvStores) already resolved. Since no concrete subclass provides those views, callers cannot build one from a root view. I'll drop the abstract modifier and add a public constructor taking a nullable DataBindingComponent and a non-null root. It delegates to the existing constructor with a local field count of 0 and resolves each view with root.findViewById on R.id.top_deals_container, R.id.view_all_stores and R.id.rv_stores. Delegating keeps the field assignments in one place, so I don't write a second subclass per layout.

The same treatment goes to the other bindings: ActivityGeneralBinding, FragmentDealsBinding, ItemShopNewBinding and the rest. Nested includes like the toolbar go through ToolbarLayoutBinding.bind. A missing id yields null in a field marked NonNull, so a test should inflate fragment_stores and check that all three fields are non-null.